After a group action such as voting in a poll, signing up for an event or following a topic, the success notice (for example "投票已更新" or "已报名活动") can fail to appear or appear only briefly. The notice should stay visible once the refreshed hub is displayed. The poll creation dialog should also stay compact.

Right now runAction in GroupDetailContent assigns notice from action().message and then calls reload(). If reload resets or replaces the notice while it rebuilds the hub state, which I think it probably does, the message is lost before the user or the tests can see it. The group tests wait for "投票已更新", "已报名活动" and similar texts after the hub refreshes. I will keep the message in a local variable, call reload(), and only then set notice. I prefer this over changing reload, because reload is probably called from other places where clearing stale notices is still wanted. If the action or reload throws, error is set as before and no notice appears.

The options field in the poll dialog uses minLines = 3. That makes the dialog taller and can push the confirm button "发起" out of easy reach. I will drop it. The field still accepts multi-line input such as "面条\n米饭". The tests should pin down that each notice is visible after the refresh and that the poll dialog can be filled in and confirmed.